Some API responses for the excavator switch, default excavator, schedule detail and blast price come back with a null data payload. Today the SingleLiveEvent fields for these are typed non-null. That mismatch can crash or mislead the UI when the server has nothing to return. These events should be able to carry "no data" cleanly.

In DumpTruckViewModel, switchExcavatorBean and defaultExcavator are declared as SingleLiveEvent<SwitchExcavatorBean>. The same pattern holds for scheduleDetailBean in the scheduled dump truck and excavator view models and for blastPrice in BlastingLogViewModel. Each of these is probably filled from a network result whose data field can be null, for example when no excavator is bound yet or no schedule exists. A non-null generic then either forces an unsafe cast or a `!!` that can throw, or it keeps the null case from being posted at all. I'll make the type arguments nullable so a null result can flow through as a real event.

This is better than swallowing nulls at the request site. That would hide a meaningful "empty" state from observers that may need to clear a view. Any getter that exposes these events and every observer in the activities and fragments probably has to be updated to handle null, while the other changed files make the same nullable type change in the other view models. A test should check that a null response posts null and that observers leave the UI in a sane empty state.